When sign-in succeeds directly, without going through OTP verification, the sign-in screen gets stuck. The progress indicator stays on, and Next looks enabled but does nothing. This screen should end a direct success the same way it ends a failure: progress hidden, the sign-in error shown, and the user able to submit again.

Today the success callback in SignInUserCallback re-enables fragment.nextButton, logs, and carries on with its activity-dependent handling. It never hides the progress indicator and never resets fragment.canSubmit. That flag is restored only at the end of the failure path, and the comment there says so: "Restored on failure only". Since this screen only proceeds through OTP, a direct success is really a dead end. The submit guard stays closed, so the enabled button is useless and the spinner never goes away. The fix is to have success reset the same UI state failure does: call fragment.setProgressVisible(false) and set canSubmit to true. I'll say in a comment why success is treated like failure here.

I'll put both resets right after the nextButton re-enable, before the fragment.activity null check, so they run even if the activity is gone. Whether setProgressVisible copes with a detached view probably still needs a look. The failure-path comment also needs rewording, because it is no longer failure-only. A test should call the success callback and assert that progress is hidden, canSubmit is true, and a second submit goes through. It should also confirm the failure path still behaves as before.